The engine's ICU data never gets extracted at start-up. The installer looks for the application context in a holder that SDK initialisation probably never fills. It clears the ICU directory, finds no context and leaves the directory empty. ICU data should be installed whenever the SDK initialises.

Right now `IcuDataInstaller` clears `icuDirectory`, recreates it, and only then reads `AppContextHolder.context`. SDK initialisation in `SdkUtils` stores the context in `ApplicationContextHolder.context`, not `AppContextHolder`. So the installer probably always sees null. As the existing comment says, the directory has already been cleared by then. The exception is caught, and the engine is left with an empty ICU directory rather than a loud failure. The fix is to read from the same holder the SDK writes to. I'm not adding a second assignment to the old holder, because keeping two holders in sync invites the same drift again. Whether anything else still reads `AppContextHolder` needs a look.

The installer also has to actually run. I'll launch it on `Dispatchers.IO` from the SDK init, after the context is stored and `PlatformService.prepareInternalDir()` has run. I'll start the shared-preferences initializer there too, using the "ly.img.engine" preferences. A test should init the SDK with a real context, wait for the job, and check that the ICU directory is populated rather than empty.